The learning-record helpers on DatabaseMigrator, together with several methods on the database and repository classes, are being renamed to shorter, consistent names. This file still calls the old name, `recordLearningUsage`, in the user-behavior dispatch path. It needs to call the new name so the code keeps compiling and keeps writing learning records when a user picks a candidate. The logging, the choice of Chinese or English slot, and the mapping upsert should behave exactly as they do now. Only the call name should change.

In the candidate-selection branch of DispatchTask, learning records are written through `DatabaseMigrator.recordLearningUsage(pinyinRepository, cnId, enId)`. There are three call sites. The first fires when the trimmed selection equals the candidate text or sourceId is null. The second handles the different-language case, where it runs alongside `upsertCnEnMapping`. The third handles the same-language case, where only the target's own slot is filled and the other slot is null. Each result is concatenated into a `Log.d` message under the "UserBehaviorService" tag. The helper is being renamed to `recordLearning` on DatabaseMigrator. Its neighbours are renamed in the same sweep, for example `getStudyStreak` to `learningStreak` and `migrate` to `migrateDatabase`. That makes the old call here a compile error.

The fix is a plain rename at all three sites. I leave the log texts alone, even though they still say "insertLearningRecord result". The text does not match the helper's name, and changing it could break anyone filtering logcat for it. I also don't touch the argument logic. The `targetIsEnglish` choice of which slot gets the id, `Integer.valueOf` boxing, and the evaluation order inside the string concatenation stay the same. Keeping the order means `upsertCnEnMapping` is still called before `recordLearning` in the different-language line. Keeping that order matters if the learning record relies on the mapping row existing first.

Other callers of the old name need the same update. LearningFavoriteTask is one of them. I still have to look through the rest of the project for leftover references, including any reflection or string-based use. A test should check that a selection in each of the three branches still inserts a learning record, with the cn and en ids in the correct slots and null in the unused slot.